The filter chip file still imports its design tokens, color scheme, typography and translations from old scattered packages such as `app.payment`, `theme`, and `localization`. These packages are being retired in favour of the shared synetra design system. The file needs to compile against the consolidated packages without any change to how it looks or behaves.

Right now the chip pulls `ComponentDimensionTokens`, `ComponentIndices`, `DimensionTokens` and `LocalColorScheme` from `app.payment`. It gets `appTypography` from `theme` and `LocalTranslations` from `localization`. The same symbols now live under `me.com.synetra.theme.common` and `me.com.synetra.providers`, and the other screens in this migration point there too. One difference matters: the color scheme local is called `LocalExtendedColorsScheme` in the new package. I could rename every use of it in the body, but aliasing the import to `LocalColorScheme` keeps the body untouched and matches how the sibling files handle it. That keeps the change to imports only.

The other names map across one-to-one, so nothing in the composable itself should need to change. I still need to check that the new `LocalExtendedColorsScheme` exposes the same members this file reads. I also need to check that `appTypography` has the same shape as before. A compile of the module would confirm this. A preview or screenshot check of the selected and unselected chip states would pin down that the colours and text are unchanged.